Many activities repeat the same ten-line block to set up their toolbar: find it, give it a title, make it the support action bar, set the back-arrow icon, and call onBackPressed when that icon is tapped. EmiPayment has it too, with the title "EMI Plans". The copies can drift apart and the same boilerplate is in every screen. Each screen should set up its titled, back-navigating toolbar with a single shared call. Appearance and behaviour must stay the same.

Today EmiPayment's onCreate sets the layout to ledger_report and then builds the toolbar by hand. It looks up R.id.toolbar, sets the title "EMI Plans", calls setSupportActionBar, sets ic_arrow_back_icon as the navigation icon, and attaches an anonymous OnClickListener that calls onBackPressed. EmipaymentwithCode, PlanList, SendSMSEmail, LedgerReport, PaymentRequest and RechargeReport have the same block. Only the title differs: sometimes a literal, sometimes an intent extra (from), sometimes a ternary. I'll move this into a toolbar(activity, title) method on the existing UtilMethods singleton, used through UtilMethods.INSTANCE, and call it from each activity.

A base activity class would also work. But these classes already extend AppCompatActivity and some implement interfaces, so a helper call is the smaller change. The helper must take an AppCompatActivity so it can call setSupportActionBar. It must keep the same order: set the title before setSupportActionBar, then the icon and listener. That way titles look as they do now. In EmiPayment the Toolbar import goes away and a UtilMethods import comes in. View stays imported because the adapter still uses it. The helper needs a null title to behave as it does now, because LedgerReport passes an intent extra. A check should confirm each screen shows its title and that the back arrow returns to the previous screen.